The auto-next test in ModernVodActivityTest drives the player with bare magic numbers (4, 3, 265) for ExoPlayer playback states and the VLC end-of-media event. A reader cannot tell what each call means without looking the values up. The test should say which player state or event it simulates, so its intent is obvious and it stays correct if those libraries change their values.

In the auto-next test I build a player activity from a set of bad intents and one good intent. For each bad intent I call AutoNext.state with 4 and AutoNext.vlc with 265, then check that no next activity starts. For the good intent I send 3, expect nothing, then send 4 twice and expect exactly one launch of "The Lighthouse". These integers are ExoPlayer's STATE_ENDED and STATE_READY and libVLC's MediaPlayer.Event.EndReached, but nothing in the test says so. The fix is to use those named constants. ExoPlayer is probably already imported in this file, since the same name appears elsewhere. libVLC's MediaPlayer is not, so I need to add an import for org.videolan.libvlc.MediaPlayer.

Using the library constants is better than declaring local named ints, because a local copy could drift from the real values that AutoNext compares against. The behaviour under test stays the same. Bad intents must not advance on either end signal. A READY state must not advance. Two ENDED states must start exactly one activity, so the duplicate-end guard is still pinned by the final null assertion. I should still confirm the constants resolve to the same values the test used before, so the assertions hold unchanged.